The session code that handles query results decides what to do by comparing a result's mode against bare integers: 2 for an error, 1 for an update count, 3 for data, plus several request kinds such as 13, 32, 34, 35, 37, 40 and 43. The comments have to explain what each number means, and a mistyped value would compile without complaint. Make these checks in the session, and the matching ones in the prepared statement, bulk loader and result set cursor, read by the meaning of each result kind. Wire values and behaviour must not change.

In the session, most branches on a result's kind compare `mode` to a literal. The commit path treats `result.mode == 2` as an error and `1` as an update count. The async batch handling checks 13, 40 and 32 against `displacement.mode` and 35 and 34 for execute and direct execute. The prepare error path checks 37. `finish` checks 3 and 1 and builds `new QueryResult(1, ...)`. The multi-statement loop, the auto-commit step and both batch loops check 2, 1 and 43. The nearby comments say "type 2" or "kind 43" because the code gives no other hint. The same habit appears in the prepared statement, the bulk loader and the cursor wrapper, which also use 19, 20 and 3.

I plan to compare against the named mode constants on `QueryResult`: `ERROR`, `UPDATECOUNT`, `DATA`, `REQUESTDATA`, `CLOSE_RESULT`, `DISCONNECT`, `EXECUTE`, `EXECDIRECT`, `PREPARE`, `CALL_RESPONSE`, `WARNING` and `GENERATED`. I'll keep the `mode` and `getType()` comparisons as they are and only swap the literal on the right-hand side. That keeps the change mechanical and easy to check. An enum or a set of predicates like `isError()` would read a little better. But the mode is an int carried in the protocol, so an enum means conversion at every boundary, and predicates would leave every kind that doesn't get one still compared to a number. Named constants cover every comparison the same way. The constructor call in `finish` gets `UPDATECOUNT` as well, so building and testing a result use the same name.

Not every `1` here is a result mode. `database.getSettings().getMode() == 1` in the prepare error path is a settings mode, and `cursorMode == 1` in the cursor wrapper is a cursor mode. Both stay as literals. Giving them result-mode names would be wrong. The `-2` values written into the update count arrays are counts, not modes, so they stay too.

One condition in the async fetch block is odd. It requires `displacement.mode == 1` and, in the same conjunction, that the mode be `EXECUTE` or `EXECDIRECT`. Assuming those names keep the values 35 and 34, no single mode can meet all three conditions. I'll leave the leading `== 1` as it is so this pass changes no behaviour. I'll note that the block still needs a separate look, since it is probably not doing what its comment describes. Several comments that explain a number, such as "kind 43" and "type 2", can later be reworded to the names. The code itself no longer depends on them.

The other callers need the same treatment so the codebase doesn't mix both styles. That means the prepared statement's prepare reply and batch result walk, the bulk loader's reply check, and the result set cursor's data check. If any of these constants are not yet declared on `QueryResult`, they have to be added with exactly the values now used inline.

The key property is that each name equals the number it replaces. ERROR is 2, UPDATECOUNT 1, DATA 3, REQUESTDATA 13, DISCONNECT 32, EXECDIRECT 34, EXECUTE 35, PREPARE 37, CLOSE_RESULT 40, CALL_RESPONSE 43, WARNING 19 and GENERATED 20. A small test should assert these values directly, so a later renumbering fails loudly instead of quietly changing how commits, batches and async fetches branch. Beyond that, the existing tests for auto-commit rollback on error, batch truncation on the first error, and warnings turning an update count into a fresh result should pass unchanged.